The rolling-data model classes pass bare literals such as -1024, -2048, 0L and 3600000L to the EVRollingData constructor, so no one can tell which level or upload interval an event uses. The goal is readable, named values with unchanged behaviour.

CommonEvent's private constructor calls super("ECD", -1024, 0L). Its doc comment says it serves EVENT_LEVEL_CORE events, but nothing in the call connects -1024 to "core" or 0L to "upload immediately". EVBusinessData passes the same pair. EVProductData passes -2048 and 3600000L, which is an hour in milliseconds. I want all three to use the shared constants in the analytics_mediation Keys class: LEVEL_CORE and UPLOAD_INTERVAL_AT_ONCE for the first two, LEVEL_NORMAL and UPLOAD_INTERVAL_HOURLY for the product data. This is better than adding private constants to each class, because those would drift apart and would duplicate what the library already defines.

The main risk is a silent change in behaviour. I still need to check that Keys.LEVEL_CORE is -1024, UPLOAD_INTERVAL_AT_ONCE is 0L, LEVEL_NORMAL is -2048 and UPLOAD_INTERVAL_HOURLY is 3600000L, and that the types match the constructor parameters. A small test should build each model and check that its level and interval still equal the old literals.